The static factory that builds the intent for ReactTransparentActivity takes its routing input as a type named `currentContent`. That name does not say what the object is, so call sites are hard to read. The parameter should be typed by a name that clearly describes a route request, with behavior unchanged.

Right now `createIntent(Context, currentContent)` checks `context` through `AutoCompleteTextViewBindingAdapter.Instrument`. It then builds an Intent targeting ReactTransparentActivity and fills its extras from the content object. The type name `currentContent` is unclear and reads like a variable, not a class. The class it points to is being renamed to `RouteRequest` elsewhere in the project, so this file needs its import and parameter type updated to match. The body does not change: same null check, same intent target, same extras and flag handling. I keep the parameter variable `currentcontent` as it is to keep this edit minimal.

Every other caller of this factory, and any other importer of the old type, probably needs the same update. I still need to search the project for leftovers that would break compilation. A test should confirm that calling `createIntent` with a RouteRequest still yields an intent for ReactTransparentActivity with the same extras and flags as before.